After posting to the uploader, the search for the uploaded file fails on some result pages. Rows without a class attribute, or rows that don't end in two digits right before "</td></tr>", are skipped. The file name is then never found. Every listing row should be recognized. If the hash is on the page but no file name can be pulled out, the user should get the "upload file not found" error rather than silently continuing.

The search task already checks whether strHtmlTop contains strMd5Hash, then cuts the page into table rows with the pattern "<tr class(.*?)\d{2}</td></tr>". That only catches rows that start with "<tr class" and end in two digits just before "</td></tr>". The code's own comment says rows without a class attribute never match. The pattern also has no DOTALL flag, so a row that spans lines is missed. I'd rather not add more alternate pattern shapes, because markup variations would keep slipping through. Instead I'll treat a row as everything from a "<tr" tag, followed by whitespace or ">", up to the next such tag, "</table", or the end of input. I'll use a lookahead so the next row's start isn't consumed, and DOTALL so newlines are matched.

A looser split can still find the hash on the page and yet never set strFileName. Today that case probably falls through as success. So after the loop, when strFileName is empty, I'll set strErrMsg to post_ups_not_found_upload_file and bolResult to false. Tests should cover a row without a class, a multi-line row, the last row before "</table>", and a page where the hash appears outside any parsable row, which should produce the error.